The Robolectric tests for the eraser screen all declare `throws Exception`, including private helpers such as `autoTool`, `twoStrokes` and `keepRed`. The declaration is noise. It tells a reader that the test can throw checked exceptions, and it hides whether that is true. The suites for the eraser activity, brush, history, auto-erase and extractor should declare only what they actually throw, so their signatures read honestly. Test behaviour must not change.

Every `@Test` method in `EraserActivityTest` carries `throws Exception`. So do its siblings, `BrushTest`, `HistoryTest`, `AutoEraseTest` and `ExtractorTest`, and their private builders. The bodies call `Editor.open`, `Editor.picture`, `stroke`, `click`, `pixel` and `toView`, plus methods like `onKeyDown`, `findViewById`, `copy`, `setProgress`, `evictAll` and `ShadowDialog.getLatestDialog`. I believe none of these declare checked exceptions. That needs confirming on `Editor` itself, because if `open` or `stroke` declared an `IOException`, dropping the clause would stop compilation. If one does, the better fix is inside `Editor`, which should wrap the exception there rather than push it out to every test. The helpers `autoTool`, `twoStrokes` and `keepRed` have to lose the clause at the same time. Otherwise every caller would still need it.

I am not adding a blanket `throws` back anywhere. I am not catching and rethrowing either, because a test that hits an unexpected runtime exception should fail with its original stack trace, and JUnit already does that. Nothing about assertions, dialogs or pixel checks changes. The only thing to pin down is that the suites still compile and pass exactly as before, with the same results. That makes the compiler the real check that no checked exception is left.